The test helper that simulates choosing a photo from the gallery only ever returns a content URI that carries the file's path as a query parameter. Recent Android versions return a plain content URI with no path, and the app has to read the image through the content resolver. Tests should be able to exercise both shapes so that the path-less case, which real devices now produce, is covered and does not regress.

Right now pickFromGallery writes a small JPEG into a file and answers the pick request with content://media/picked?path= followed by that file's path. That only exercises the old behaviour, where the app can recover a filesystem path from the picked URI. On newer Android versions the gallery returns a URI with no path, and a test built only on the old form can't tell whether the app handles that. I'll add a boolean parameter, withFilePath. When it is true the helper keeps the query-string form. When it is false it returns content://media/picked/ followed by the file name.

In both cases I'll register a FileInputStream over the photo with the shadow content resolver for that exact URI, so openInputStream returns real JPEG bytes whether or not a path is present. Robolectric registers the stream per URI, so the URI I register has to match the one I send back exactly. I'd rather parameterize this one helper than write a second near-duplicate. Every existing caller has to pass the flag. The manual DS upload test keeps its current behaviour by passing true. Other callers in files I haven't opened still need a look. A test should drive the path-less variant through the upload flow and check that the document still reaches the server with the expected file type.